In the collected-fonts list, when a row has been slid open to reveal its delete control, the delete fires as soon as a finger touches the control, on any motion event, before the tap is complete. Deletion should happen only when the user lifts their finger on the control. This avoids accidental deletes and repeated handling within one gesture.

The delete view's onTouch listener in CollectRecyclerAdapter checks only holder.isSlided. If the row is open, it reads the TypefaceObject from the view's tag, looks up its index in typefaces, and goes on to the removal logic for whatever action arrived. A down or move event is enough to trigger it, and the removal could run more than once in a single gesture. I will make the branch also require event.getAction() == MotionEvent.ACTION_UP.

That check alone is not enough, because the listener always returns false. When a listener declines ACTION_DOWN, it probably stops receiving the rest of the gesture, so the up event might never reach it. I will return holder.isSlided instead. While the row is open, the listener consumes the touch and sees the lift. While the row is closed, it still returns false, so the touch behaves as it does now. I am using getAction() rather than getActionMasked(). That is fine for a single pointer, though a secondary pointer's up event would not match.

A test should check three things. A down with no up must not delete. A full tap on an open row must delete exactly once. A touch on a closed row must remain unconsumed.